Each ride definition carries two integer arrays named `pathX` and `pathY`. Despite the names, they hold no path coordinates. The building code plays a random entry from the first as an idle sound and from the second as an ambient sound. The animal actor also plays from the first. Anyone reading the loader or the sound code is misled into thinking these are movement data. I want both arrays named for what they actually hold, everywhere they are loaded or used, and the related documentation corrected. Saved data and game behaviour must not change.

The part loader builds three kinds of records, held in the locals `r`, `f` and `w`, and follows the same pattern for each. After `maxDistance` it reads a count and then that many ints into `pathX`. It reads a second count and that many ints into `pathY`. Then it moves on to `speedX`/`speedY`. Nothing about these two arrays is positional. In `Building.playAmbientSound`, the code checks `pathX.length > 0` and the sound range, picks a random index and calls `SoundPlayer.playAt` unless the entry is -1. The later block picks from `pathY` and either plays it positioned (when looping) or calls `SoundPlayer.play`, again treating -1 as silence. `AnimalActor` plays a random `pathX` entry when the gesture point comes close, yet its class comment links to `Coaster#sounds`, which probably no longer resolves. The first array is the idle-sound list and the second the ambient-sound list, so I'll call them `idleSounds` and `ambientSounds`.

I'm doing a straight field rename rather than adding descriptive accessors over the old fields or splitting out a separate sound type. Accessors would leave the misleading names as the real storage, and the loader would still write to `pathX`. A new type would change the layout of `Ride` for no gain. A rename keeps the record shape, the null defaults and the read order exactly as they are, so the serialized format is untouched.

The read order is the main thing to get right. In all three loader blocks the first count and loop must still fill the idle list and the second must fill the ambient list, and each loop has to use its own array's length as the bound. Mixing them up would compile cleanly and then silently swap which sounds play. The fields in `Ride` still default to null until the loader assigns them. The `.length` calls in `Building` and `AnimalActor` are not null-guarded, and the rename leaves that as it is. I also need to update the `Ride` field comment, which says "path and speed arrays", and point the `AnimalActor` doc link at the renamed field. After that, a project-wide search for `pathX` and `pathY` should turn up nothing that still refers to these arrays.

A test should load a synthetic array for each of the three record kinds with distinct counts and values for the two lists. It should assert that the idle list gets the first run, the ambient list gets the second, and `speedX` is read from the position right after them. That pins down both the mapping and the read offset. A check that a -1 entry still produces no sound in both play paths would guard the silent-slot behaviour.